The parameter names on the file-upload data-source interface do not say what the arguments are. The names description, file and index do not match what the requests carry, and callers are left guessing. The names should be accurate and consistent with the other file data sources.

In this interface, the uploadFile overload with a body plus one part names its body description. The list overload calls its list file, even though it holds several parts. uploadJDFile takes that list plus a String named index. The implementing JDYFileApi$RemoteDataSource already takes parts and path for uploadJDFile. The sibling base-file source and its interface use other names again: key, query, files, biztype and type. This is the same mismatch that is being cleaned up across the group, coupon and address sources, so I'll align everything on type for the body, file for a single part, parts for lists, and path for the uploadJDFile string. I'll update the Javadoc so it describes the overloads in those terms.

Renaming parameters is source- and binary-compatible in Java, so callers and overload resolution don't change. Parameter shape still decides which overload is picked. Tests can't really check a name. What matters is that each overload still forwards the same arguments in the same order to the service. The single-part uploadFile keeps its file name.